The stock progress bar's focus code needs to keep building and behaving the same while the shared focus API is reworked. It should still offer only the cancel button, both as the default focus target and as the sole focusable view, so focus navigation on the progress screen does not break.

Today getDefaultViews and getFocusableViews declare their local collections through the generic wrapper, as FocusableViewCollection<FocusableViewList> and FocusableViewCollection<FocusableViewSet>. They call addViewFromHolder(cancelButton) on it and hand the result back through a raw (Set) cast, and probably a matching List cast. The focus types are being reshaped across the views. The sibling views now spell out app.focus.Focusable in their return types, and several overrides such as isFocused and onFocusChanged2 take new names. So leaning on that generic interface's exact shape is fragile. I'll declare the locals as the concrete FocusableViewList and FocusableViewSet. They are what is built anyway, and I assume they still expose addViewFromHolder, though that needs a look. That is simpler than reworking the generic parameters.

The behaviour should not change. Only cancelButton is added, even while it is GONE in the non-cancelable state. The raw casts on return stay. A test should check that both methods return exactly one entry tied to the cancel button, in the cancelable and non-cancelable states. The rest of the file should still be checked against the renamed overrides used elsewhere.